In DateViewCustom.initView, the view lookups for the label, info text, edit text and the two date picker buttons still carry explicit casts. These are redundant, and linting flags them. The lookups should read cleanly and match the existing clearButton lookup, with the view's behaviour unchanged.

Right now initView inflates recyclerview_row_datepicker and assigns textViewLabel, textViewInfo, editText, datePickerButtonNow and datePickerButton through findViewById. Each call is wrapped in a cast to TextView, EditText or RaisedButton. The clearButton assignment just below already has no cast. That works because findViewById is generic in recent support libraries and the SDK, so the return type is inferred from the field it is assigned to. The other casts are leftovers that add noise and draw redundant-cast warnings.

I'll drop the five casts so every lookup matches clearButton. Inference uses the declared field types, so a wrong ID or layout mismatch would still fail at runtime with a ClassCastException, as it does now. Nothing else in the file needs to change, and there is no new behaviour to test. Building the project and opening a date row is enough to confirm the views still bind.